A user who has forgotten their password has no way to recover it from the login screen. They should be able to tap "forgot password" and go through a reset flow. In that flow a code is sent to their phone, the code is checked, and a new password is set. Today that flow cannot be opened, because its view model and navigator cannot be supplied.

Today the user Koin module provides LoginPresenter, a Logger, and view models such as PinViewModel, SettingAccountViewModel, PasswordChangeViewModel and RegisterViewModel. Nothing in it provides a view model for the reset flow or MainNavigator. ResetPasswordActivity depends on AuthViewModel and calls navigator().createPasswordIntent. So once PasswordLoginFragment starts that activity from tv_forgot_password, Koin would probably fail to resolve those dependencies at runtime. I am registering AuthViewModel as a viewModel with two get() calls, which resolve its AgentAPI and UserApi. Those two probably need to be bound somewhere already, and I should check that they are.

For the navigator, I could construct one directly. Instead I take it from the application, through (androidApplication() as MainApplication).getNavigator(MainNavigator::class.java), so every injection gets the instance the app already owns. The cast assumes the Application really is MainApplication. A test should start the Koin graph and check that AuthViewModel and MainNavigator both resolve.